The gradient stops in the movie detail backdrop are built with a two-value holder named ns4, whose meaning is unclear. Other code in the app that pairs two values (channel letter positions, QR encoding hints, digit key mappings) is moving to the standard Kotlin pair type. This screen should follow, so that one pair type is used across the app and a reader can see that each stop is a position with a colour. The backdrop gradients must look exactly as they do today.

In the movie detail lambda, the backdrop box draws two gradient layers over the image. The first has three stops: 0 with a top shade, 0.55 with a middle shade, and 1.0 with the palette's background colour. The second runs from a side shade at 0 to fully transparent at 0.7. Each stop is an ns4 holding a Float position and an sp0 colour. The stop arrays go to yf4.D and yf4.y, and the result is wrapped by androidx.compose.foundation.a.a on fillMaxSize.

In the other files changed with this one, ns4 is replaced by kotlin.Pair. JumpRowLetters reads its first and second values through getFirst and getSecond. So ns4 is probably an unclear name for the standard pair, and this file has to match. Otherwise yf4.D and yf4.y would take a different element type than the callers pass.

The change here is narrow. I import kotlin.Pair and build every stop as a Pair. The arrays handed to the brush helpers become Pair arrays. The stop positions, the colours, the composer arguments (0 and 6) and the structure all stay the same.

What I still need to check is that the parameter types of yf4.D and yf4.y are updated in the same change. I also want a project-wide search to confirm no other ns4 construction or cast is left, since a leftover array cast would fail at runtime rather than at compile time.

A test or screenshot comparison should confirm that the backdrop renders the same stop positions and colours as before. It should also confirm that the transparent tail from 0.7 to 1.0 leaves the image untouched.